The continue-watching test in ContinueWatchingTest stops short of the real user path. It taps the row, checks that the movie detail page opens with stream 201, and then starts playback by calling the cast helper directly. That means the detail page's own play button is never exercised. The test should drive playback the way a user does, by pressing play on the opened detail page, and then confirm the player activity starts.

Today the test clicks the first continue-watching child and reads the MovieDetailActivity intent. It pulls the "model" extra and checks its stream id. Then it calls AppUtils.playStreamWithCast with the dashboard as context, so the player is reached without the detail screen ever being built. If MovieDetailActivity's play wiring broke, for example its observer or its offline-copy check, this test would still pass.

I'll keep the stream id assertion inline, build MovieDetailActivity from the captured intent with Robolectric, idle, and click playButton through the activity's MovieDetailBinding. The AppUtils import is then unused and goes, and the binding import comes in. The click path probably runs through a LiveData observer or background work, so a single started() check may come too early. Instead I loop up to 50 times, idling and checking for StreamExoIJKPlayerActivity each time. Then I assert it is non-null, and the rest of the test continues with that intent as before. getBinding() returning something castable to MovieDetailBinding is an assumption I still need to check. The test should pin down that pressing play on the detail page, with no cast session and no offline copy, starts the player for stream 201.